Browser clients on another origin cannot call the scenario endpoints with methods like DELETE, because their CORS preflight OPTIONS request is not answered properly. The server should answer preflights on scenario resources with success, an allow-any-origin header, and the permitted methods.

The only file changing is the test class, so the server-side OPTIONS handling is either already present and untested, or lives in code I still need to check. Before adding coverage I'll look at how the scenario handler dispatches methods and whether OPTIONS reaches a branch that sets Access-Control-Allow-Origin and Allow. If it doesn't, the new test will fail, and I'll have to fix that separately.

The test should reuse the existing helpers: create a scenario with create("preflight", "snapshot", "diag.bif", false) so the path /scenarios/{id} exists. Then it opens a raw HttpURLConnection, since the http helper probably wraps bodies and parameters that OPTIONS doesn't need. It sets the method to OPTIONS and asserts a 200 status, "*" for Access-Control-Allow-Origin, and an Allow header that contains DELETE. Checking with contains rather than an exact string keeps the test independent of how the method list is ordered or formatted.